The view-binding classes bind their fields through helpers with short, unclear names such as `e`, `d` and `c`, while other calls use the descriptive ones. These bindings should use the descriptive helper names consistently so they are readable and easier to maintain.

In TabComponentFragment_ViewBinding, `viewPager` and `titleTextView` are bound through `Utils.e(source, id, description, Class)`. A few lines later, `btn_back` goes through `Utils.findRequiredView`. So one file mixes an unreadable helper name with a descriptive one. From the argument shape, `e` is probably the required-view-plus-cast lookup, which is `findRequiredViewAsType`. Other binding classes have the same problem with `c.e`, `c.d`, `c.c` and an anonymous `b` listener overriding `a`. Their clear forms are `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

I'm renaming the calls in place rather than adding local wrappers, so every binding reads the same way. The id, description string and class arguments stay exactly as they are, so error messages on a missing id don't change. Files that import `butterknife.b.c` or `butterknife.b.b` need the `butterknife.internal` imports instead. A test should bind a layout and check that both fields are set with the right types, and that a missing `vp_main` fails with the field description.